Several comments in the About screen's presenter refer to calls named d.j() and d.i(), names that no longer match anything the code around them calls. A reader cannot tell what these comments mean. They should describe the actual values: the app name that prefixes the feedback zip archive, and the app package name checked before showing the privacy agree layout.

In feedBackApp, zipName is built from AppDirs.ZIP_PATH, then AppUtils.getAppName(), then PLATFORM_SUFFIX, then "_" and today's date from DateUtils.getNowDay() with the hyphens removed, then ".zip". The comment above it still says the prefix is "d.j()". The FileFilter comment also says it matches zips that start with "the same d.j() prefix". In the click handler, the ABOUT_PRIVACY_TITLE case puts isShowAgreeLayout on the intent only when AppUtils.getAppPackageName() equals "com.client.rxcamview". Its comment calls that value "d.i()". These names are unclear and point to nothing a reader can find, so I am replacing them with "app name" and "the app package name". Those are what the code actually uses.

This is a comment-only edit. Code behaviour, including zipName, the filter and the package check, does not change, so there is nothing new to test. I could rename variables or pull the prefix out into a helper, but that goes beyond fixing misleading documentation. The same kind of cleanup is needed elsewhere. A TAG field set to "b" should come from the class name, and a comment in the startup screen that says "w.d" should say Base64 decoding. I am handling those alongside this one.